The task-complete screen, like several other screens, still inherits from the title-bar base activity instead of the project's common base activity. It should share the one base class the rest of the app is moving to, so base-class behaviour stays consistent across screens and the build stays coherent.

Right now `TaskCompleteActivity` extends `BaseTitleActivity` and imports it from `com.weldaro.readbook.base`. The same switch is happening across `SplashActivity`, `SettingsActivity`, `AboutActivity`, `BookDetailActivity`, `GrowthSpaceActivity`, `LoginActivity` and `BookDetailStudentActivity`. Several of those files also move their imports from androidx back to the `android.support` packages. So this looks like a consolidation onto `BaseActivity` alongside a support-library baseline. This file only needs the import and the `extends` clause changed. Its ButterKnife bindings (`mCurrentScore`, `mQuesRead`) and the `OnClick` handlers stay as they are.

I should not assume the two base classes behave the same. I still need to check whether `TaskCompleteActivity` overrides or calls anything that only `BaseTitleActivity` provides, such as title-bar setup, layout hooks or status-bar handling through `FlymeOSStatusBarFontUtils`. If it does, that has to be adapted here. After the move I should also check for any remaining references to `BaseTitleActivity`. A test should confirm the screen still inflates, binds its views, and shows the score without crashing.